The query classes that bind parameters inside their executeQuery lambdas do not compile, because the lambda's parameter is not seen as a prepared statement, so the bindDouble and bindLong calls fail. These queries, such as the pipe-above-diameter lookup, need to build and bind their parameter again.

PipeAboveDiameterQuery.execute passes a lambda to queries.driver.executeQuery that calls bindDouble(1, diameter) on its statement parameter and then returns Unit.INSTANCE. The compiler does not give that parameter the SqlPreparedStatement type, probably because the binder's declared parameter type is erased or generic when seen from Java. As a result, the bind method cannot be resolved. The smallest fix is to cast statement to SqlPreparedStatement inside the lambda and import that type. I am not changing the SQL text, the argument count of 1, or the cursor return.

Declaring the lambda parameter type explicitly is an alternative. A cast keeps the lambda shape the same as in the sibling queries, though. NormByIdQuery needs the same cast around bindLong, and other query classes probably do as well, so I need to check each of them. A test should run this query against a populated Pipes table and confirm it returns the single row with the smallest PipeIntDiam strictly greater than the given diameter. It should also check that no row comes back when nothing is larger.